Our list adapters call the BaseQuickAdapter library through short, meaningless names: P for the bind callback, h0 for item position, a base class called b_2. That makes the adapters hard to read and maintain. They should use the library's real names, with unchanged behaviour.

WatermarkColorAdapter extends the raw SingleChoiceAdapter, so its bind override, currently named P, receives an Object. It unboxes that through Number and passes an int to bindColorItem. bindColorItem tints iv_item2 and shows iv_item1 only when selectedPosition equals h0(item). The class Javadoc and the inline comment also mention P and h0. Since SingleChoiceAdapter is being moved onto BaseQuickAdapter with convert and getItemPosition, this subclass has to override convert, or it no longer overrides anything. It should call getItemPosition. Both comments need updating to match.

I am keeping the raw supertype and the Number cast rather than switching to SingleChoiceAdapter<Integer, BaseViewHolder> as ColorAdapter does. That keeps this a pure rename.

One edge case: getItemPosition is handed a boxed int, so it probably matches by equality. Duplicate colors would then all resolve to the first index, which the current h0 call probably already does.

A test should confirm that only the selected row shows iv_item1 and that the color filter is still applied.